The reading screen works out which font to draw the verses in from its own hard-coded list of font names. The font dialog keeps a separate list of the same choices. If the two lists drift apart, a font picked in the dialog can be ignored while reading and fall back silently. The reading font should always match exactly what the font dialog offers.

Right now `readingFont` turns the stored name in `share_pref_valueis` into a font resource with a `when` block. The first branch compares against the string resource `fontfamily_euphemia`. The others compare against literal names: "Athelas", "PlayfairDisplay", "OpenSans", "AmericanTypewriter" and "FlamaSemicondensed". Anything else falls through to `R.font.gillsansmedium`. The doc comment says this mirrors the font dialog's list, but nothing enforces that. A renamed or newly added choice in the dialog would quietly read back as Gill Sans.

The view package already has `fontChoices`, which appears to be the dialog's own list of name-to-resource pairs. I'll import it and look the stored name up in `fontChoices(mainActivity).toMap()`, so there is only one list to maintain. I still need to check that it really returns pairs whose names match what gets saved to preferences, including the Euphemia label that comes from a string resource. Unknown or empty names still fall back to `gillsansmedium` through the elvis operator. If `fontChoices` ever lists the same name twice, `toMap` keeps the later entry, which is worth noting. A test should pick each dialog choice in turn and confirm the reading text uses the matching resource. It should also check that an unrecognised stored name still gives Gill Sans.